When the Wi-Fi device is connected and I pick a new resolution in Settings, the label switches to my choice right away. It stays that way even if the camera refuses the setting or the request fails. The app's stored resolution can also change on a refusal, because any reply body counts as success. A refused or failed change should leave the label and the stored value as they were, and tell me it failed.

Today tvResolution is set to selectItem before the request goes out. In onParseResponse, any non-null body counts as success: JsonParser.getResultCode is called but its value is ignored. The code then logs success and writes selectItem and selectId into GlobalState.wifiDeviceConfig. onFailure and onResponse are empty, so a refusal or a network error leaves the new label in place. A refusal also updates the config. I keep the label-first update, since the existing comment describes that order, and undo it when the change does not take. Moving the label change into the success path would touch more code for little gain.

Only a result code of 0 updates the config, and that path returns selectItem. Every other outcome probably falls through to a null return after the catch; I need to check that. onResponse treats null as "not applied": it puts back curText, the label's text from before the pick, and shows MyToast.showFail with str_set_setfail. onFailure calls onResponse(id, null) so errors take the same path. I assume both callbacks run on the UI thread, but that needs checking in CallBackUtil. The test makes the camera accept only 1280x720 and then picks 640x480. It expects the fail toast, and expects both the label and curWifiResolution to stay 1280x720.